The saved-search HTTP client builds its JSON request bodies with a type and methods whose names are unclear (`k`, `z`, `w`). Nobody can tell what the save and update requests contain without digging into the JSON library. I want this code written against the JSON library's normal, readable public API, so the request bodies are easy to read, review and keep compiling. The requests themselves should not change.

Three places use the unclear type `k` from the `com.google.gson` package: `buildCriteriaJson`, `saveSearch` and `updateSearch`. `saveSearch` puts a string under "name" with `z` and nests the criteria object under "criteria" with `w`. `updateSearch` does the same, but only sets "name" when `searchName` is not null. From how they are used, `k` behaves like Gson's `JsonObject`, `z` like `addProperty` for a string, and `w` like `add` for a nested element. I will switch the import to `com.google.gson.JsonObject` and use `addProperty` and `add`. That keeps the same structure and the same keys, and it avoids rewriting the bodies some other way, such as serializing a POJO, which could change field names or how nulls are handled.

The things to preserve are the conditional "name" in `updateSearch` and the copy of the criteria that `buildCriteriaJson` works on, so the caller's `FilterCriteria` is not changed. The body of `buildCriteriaJson` that fills the object through `SearchParams.ParamSink` probably also calls the unclear methods on `criteriaJson`, so it needs the same renaming. Other files in the saved-search area are being renamed at the same time and need to build together with this one.

A test should check the serialized bodies. `saveSearch` should send "name" and "criteria". `updateSearch` with a null name should send only "criteria". The criteria passed in should be unchanged after the call.